The timesheet detail row adapter, like many other list adapters, types its rows with the holder class c_2 from q.b.a.c.a. That name is unclear and hard to read. The adapters should use the library's standard view holder type instead, so the code is readable and consistent.

TeamTSDetailAdapter extends a_2 with TeamTSDetailItemModel and c_2 as its type arguments. Its bind override a(c_2, item) sets the employee name and a formatted work time with the hours suffix. The holder type c_2 tells a reader nothing. The setText calls it receives probably match com.chad.library.adapter.base.BaseViewHolder, so I'll switch the import, the generic argument and the bind parameter to BaseViewHolder. The base adapter a_2 stays as it is for now.

This only works if a_2's holder bound accepts BaseViewHolder. Otherwise the a(...) override no longer matches and @Override fails to compile. That still needs a look. I'm making the same change in every adapter that extends a_2, such as LogPersonTeamAdapter, ProjStatusAdapter and MoreAttachAdapter, so no adapter keeps c_2. A build is the main check. A quick test should bind a row and confirm that tv_empname and tv_worktime still show the right text.